The title card binding writes its text through the app's own `BindingAdapters.setText` helper rather than the standard data binding adapter, the way the other binding classes in the project are moving. It also cannot take its `viewModel` and `click` variables through the generic `setVariable` entry point. Callers that bind by variable id, as data binding does for included layouts, get nothing set. The card should accept both variables by id and set its title text like the other bindings.

Today `TitleBinding2`'s `executeBindings` pushes the title value into `cardTitle` through `BindingAdapters.setText` when any of the 0x1, 0x2 or 0x8 bits are dirty (the mask is 0xb). The sibling bindings for the water, diet and medication forms are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this class to do the same so every generated-style binding uses one text path. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which avoids moving the cursor or resetting selection. The dirty mask and everything else in the method stay as they are. Whether `BindingAdapters` can go once all callers move still needs a look.

The class also has no `setVariable` override, so `ViewDataBinding.setVariable` with `BR.viewModel` or `BR.click` returns false and sets nothing. I add one that casts to `CallEventHolder` and `View.OnClickListener`, forwards to the existing `setViewModel` and `setClick` setters, and returns false for unknown ids. A test should check that both ids land on those setters and trigger a rebind, and that an unknown id returns false.